Our RecyclerView item bindings give the layout variable ID as a raw integer, for example 698 or 579 in YueFangKanViewModel and the matching DaiKanViewModel. Those numbers come from the generated data-binding class and shift whenever a layout variable is added or renamed. The list items then silently stop binding. Item bindings should point at the layout variable by name, so they keep working as layouts change.

Right now `imgSelectPhoneItemVModel` and `customItemVModel` call `ItemBinding.of` with hard-coded integers that are meant to be the data-binding variable IDs for `item_daikan_second` and `item_daikan_add_custom_genjin`. BR IDs are generated, and probably assigned in name order across the whole module. So any new `<variable>` anywhere can renumber them. When that happens the adapter sets the wrong variable, or none, and nothing fails at compile time. Other view models have the same problem, such as ShortVideoViewModel, SearchContactViewModel and DealListViewModel, so I'm fixing them together.

The fix is to import the module's `BR` and use the generated constants: `BR.itemSecondHouseDaikanSelectPhone` and `BR.itemDaikanAddCustomGen`. These names have to match the variable names declared in each layout, so I still need to check the XML files. If a name doesn't match, the build fails, and that is the safety I want. I'm not switching to a manually kept constants table, because it would drift just like the raw numbers. A useful test inflates each item layout through the adapter and checks that the item view model reaches the view. Right after the change, though, a clean compile is the main guard.